The bulk grade edit screen keeps two separate ways of finding a course category's percentage. One is an index-based lookup into per-course category lists that are cached on every data refresh. The other is a name-based search written directly into the category picker's click handler. The cached lists and their index contract can drift from what the user has actually selected, and the duplicated logic is hard to trust. I want one lookup, by course and category name, used everywhere. It should return an empty percentage when nothing matches, so every row saves the percentage that belongs to its chosen course and category.

Right now `setData` clears `mapCourseCategory` and rebuilds it while it inflates the rows. For each row it filters `listOfCourseCategory` by that row's `Course_Identifier`, fills the names into `listcourseCategory` and the maps into a parallel list, and puts that list under the course key. Rows with the same course overwrite the key with an identical list. The helper `getCourseCategoryPercentage(String, int)` reads that cache by course key and index. The subcategory click handler in each row does something different. It resolves the course from the current text in `spcourse`, then scans `listOfCourseCategory` inline for a matching identifier and category name.

The trouble is the index contract. The index is only valid inside the list built for the row's original course, but the course the user sees in `spcourse` can change. Any index-based call that pairs one course's key with another list's position gets the wrong percentage. It could also go out of range, because the helper only guards against a missing key and not against a bad index. The cache also adds a field and a per-refresh rebuild, and it holds nothing the full category list doesn't already give me.

I'll make the helper take a category name instead of an index. It will loop over `listOfCourseCategory` and match `Course_Identifier` case-insensitively and `Course_Category_Name` exactly, which is the same comparison the click handler uses today. Then the click handler can call the helper instead of repeating the loop. That lets me drop `mapCourseCategory` entirely: the field, its creation, the `clear()` in `setData`, the parallel map list, and the `put`. The now-unused `subcatSelected` index goes too. I could keep the cache and fix up the indexes, but a name lookup needs no state that must stay in step with the spinners, and the list is small enough that a linear scan per click costs nothing.

Edge cases need care. When the `spcourse` text matches no known course, the identifier stays "" and the helper should return "". It only fails to if some category entry has an empty identifier, which is probably not the case in real data, but worth a glance. If two categories of one course share a name, the last match wins, the same as the inline loop does now. Like the current code, a map entry with no `Course_Identifier` or `Course_Category_Name` would throw. I'm not changing that here. The filtering that fills `listcourseCategory` for the row's spinner stays as it is, minus the parallel list, so the names on offer are still those of the row's original course, while the percentage follows the course named in `spcourse`.

Since the helper is private and its signature changes from an int to a String, I need to search the rest of the class for any other call that still passes an index and switch it to pass the category name. Nothing outside the class can depend on it. The comments about the index mapping into the map list also go, since they no longer describe anything true.

A test should pin down a few cases. After changing a row's course and then picking a category, the stored `Course_Category_Percentage` should be that course's percentage for the category name. An unknown course text, or a name not in the course, should store "". Course identifiers should match regardless of case, while category names should not. And a refresh through `setData` should leave the lookups unaffected, since there is no cached state left to rebuild.